When a student opens the edit screen from the profile and has no saved curriculum yet, each spinner shows its first entry: board, level, stream and subject. That choice is not actually taken. The level, stream and subject lists may not match the board on screen, and pressing Save does not store what the student sees. The screen should treat a shown default as a real choice. The dependent lists should come from it, and Save should store exactly the four values displayed, along with the matching topic groups. This matters because new students should be able to accept the defaults and save.

In onCreate, the four selections (country, level, stream, subject) come from AppSettings.getCurriculum(). When there is no saved curriculum, the method returns early and all four stay null. When the spinners are filled, an empty value leads to setSelection(0), so the board spinner shows boards.get(0) while country is still null. The level list is then built from country, the stream list from level, and the subject list from stream, all in order. So each later list is probably built from a null key rather than from the entry on screen. Save probably reads the same fields, so what gets stored can differ from what the spinners show.

The fix is to make the field follow the display. In each of the four empty-value branches, I keep setSelection(0) and also assign the first list entry to the field before the next list is built. Because the lists are built one after another from these fields, setting country before the level list is built makes every later list correct. I could rely on each spinner's item-selected listener to update the field instead. But that callback probably fires after layout, which is too late for the lists built right after it. I could also read getSelectedItem() at save time, but that would not fix the dependent lists. So assigning the field directly is the smallest correct change. I will also reword the onCreate comment: the selections stay null only until the spinners are filled.

For edge cases, a list can be empty, for example a board with no levels. In that case get(0) would throw, so each assignment checks isEmpty() first and leaves the field null. The branch that handles a stored value is not touched. While I am in the network call that loads the dropdown data, I will open the Response in a try-with-resources so it is closed on every path, including when the call fails. The existing catch handling stays as it is.

The test should sign in as a user with no stored curriculum, open the edit screen from the profile, and check that the spinners show Singapore, Secondary 1, Express and Mathematics. It should then press Save and check two things. The stored curriculum must read back exactly those four values, and it must carry the matching topic groups, two in the test data. The second check confirms that the lists and the saved topics were built from the shown defaults, not from null.